The library grid tests still read the column count from the grid view itself, as if it were a GridView. The grid is a RecyclerView driven by a column layout manager, so these checks no longer fit. The tests should verify the effective column count the user sees, both in portrait and after the wider layout is re-attached.

Both tests already build the grid through `gridWithTwoColumns`, which holds a `RecyclerView` and returns a `ColumnGridLayoutManager`. Yet they assert on `view[0].getNumColumns()`. For a RecyclerView the columns live in the layout manager's span count, so I read `manager.getSpanCount()` instead. In portrait the expected value stays 2. I also capture the manager in the portrait test, which currently throws it away.

In the wider-layout test, the explicit `view[0].measure(0, 0)` was there to force a column calculation before asserting. I expect the span count to be settled by the layout pass that idling the main looper for a second already runs, so I drop that call rather than keep a measure with meaningless specs. The test should pin down four things: the width is 0 before idling, the span is 3 after it, the span stays 3 after removing and re-adding the view, and `manager.columnCount` still holds the requested 2, so the requested and effective counts stay separate.